Today, initialising the SDK with an API key only stores the key. No measurement tasks get scheduled until a config arrives, and on a fresh install none has arrived yet. The SDK should start running sensible default tasks right away, and follow their triggers, so it collects data from first start.

Right now `SdkInitialiser.initialise` stores the API key in the key-value store when it differs from the stored one, then marks itself initialised. Nothing gets scheduled. The api config stays unset until one is decoded from the key, so a new install sits idle. The service locator now exposes `configRepository()` and `taskScheduler()`. I can read `currentConfig` there. When it is null, I build an `SdkConfig` around a `TaskSchedulerConfig` with a default `TaskConfig`, the default task list, and `true`. I store it back into the repository so later lookups see the same config. Then I hand its `taskItemConfigs` to `scheduleTasks`.

I keep a received config untouched rather than merging defaults into it. I put the defaults in their own object instead of inlining them here. A test should pin three things. With no config, the defaults get stored and scheduled. With a stored config, that config's items get scheduled and the config is not replaced. A repeat call with the same key does not rewrite the key.